When a scene hands a role over to one of its own parts, the part's script runs without the flags the role was started with. As a result, flag-dependent behaviour is lost. Pair skating started from the panel should begin at once, but grandpa still puts his skates on first. Scene parts should honour the flags of the role they take over.

In `Interaction.part`, the side script comes from `target.createScript()`. When the role runs, it walks the actor to the target's place, applies the target's facing in a callback, and then calls `addScript(side)`. Nothing passes the role's `actionMask` on to `side`, so the side keeps whatever default it has, probably no flags. A part script that checks its flags therefore cannot tell a panel start from a routine one. The pair-skating side always puts the skates on, for example.

I will copy `actionMask` onto `side` inside the run block, just before `addScript(side)`. I do it there rather than at creation time because the role's flags may well be set after `part()` is called, so copying them at run time picks up the current value. I will also update the doc comment. The test should run pair skating twice: once queued as a routine with no flags, where the first step is `skates_pair/put_skates`, and once from the panel with flag 1, where it is not. In both runs `skates_pair/end` should appear exactly once.